The AI chat screen no longer builds against its view model. The activity calls sendMsg with named arguments ask_tag and msg_type and passes its own callback, but the view model names those parameters differently, so the named calls do not resolve. Callers also appear to want to read and set displayHistorying as a plain property, which the view model does not allow today. The view model's public surface should match how the chat screen calls it, so the module compiles again. What goes over the wire and when the view hears about a send must not change.

Right now AIChatViewModel keeps displayHistorying as a private var and exposes it through hand-written getDisplayHistorying and setDisplayHistorying functions. Kotlin callers then have to use method calls, not property syntax. sendMsg takes etContent, type, subMsgType and sendStart. bistroAnswer takes msgId, qusetionId and checkedAnswerId. The activity, for one, calls sendMsg with ask_tag="SWITCH" and msg_type="NORMAL" or "LIVE" and passes a callback positionally. Kotlin resolves named arguments by parameter name, so those calls fail to compile. The problem is the names only. The logic underneath is fine.

I'll rename the sendMsg parameters to text, ask_tag, msg_type and callback. The snake_case is odd for Kotlin, but it is what the call sites already use. Renaming the view model costs less than touching every caller, and changing only the activity would leave other callers using the same names broken, probably. For bistroAnswer I'll use chatId, qstId and chooseId, because callers probably pass those names too. I still need to check its call sites. For displayHistorying I'll make the property public and delete the two explicit functions. Keeping them next to a public var would clash with the generated JVM accessors getDisplayHistorying and setDisplayHistorying. Dropping them also keeps any Java callers working, since the generated accessors have the same names and signatures.

The behaviour has to stay exactly as it is. Empty text still returns early without calling the callback, so the view gets neither a start nor an end signal. Otherwise the callback fires with (true, false) before the request, (false, true) on success, and (false, false) on failure. The error branch still shows the server message for code 201104 and the generic failure toast otherwise. The request body keys stay "text", "type" and "subMsgType". type now takes ask_tag and subMsgType takes msg_type. bistroAnswer still sends "msgId", "qstId" and "optIds", with optIds as a one-element array of the chosen id. I must not swap any of these mappings while renaming. This is part of a wider compile cleanup, alongside isVideo(), isHot() and requireActivity() in the activity and the nullability of the search LiveData, so those files need their own checks too.

A test should call sendMsg with empty text and assert that the callback is never invoked. With non-empty text and a stubbed API, it should check that ask_tag lands under "type" and msg_type under "subMsgType", and that the callback sequence matches both the success and the failure paths. For bistroAnswer, it should check that chatId, qstId and chooseId map to msgId, qstId and optIds.